The game earnings record screen still calls network, URL and time helpers by names the rest of the app no longer uses. These include ListUrlRewriter, a standalone ActionParam, ServerUrls.API_BASE and TimeUtil.offsetFromNow/getCurrentTime/formatTime, while sibling screens are moving to HttpManager, ApiUrls.mainHost and the TimeUtil naming getTimeOffset/now/format. The screen should build against the same helpers as its siblings. It should default to the last 30 days, show yyyy-MM-dd dates and request the same earnings endpoint with the same parameters. This matters because a single inconsistent screen makes the shared helpers hard to maintain and can break the build.

GameShouyiRecordActivity sets up its defaults in afterOnCreate. It sets startTime to 30 days back through TimeUtil.offsetFromNow(5, -30) and endTime through TimeUtil.getCurrentTime(), then formats both with TimeUtil.formatTime into "yyyy-MM-dd" strings for the two text views. The query builds an ActionParam with start and end and calls ListUrlRewriter.getInstance(...).getAsync on ServerUrls.API_BASE plus "v2/game/shouyi_jilu?". The sibling screens here are moving to HttpManager with its nested ActionParam and ApiUrls.mainHost, and to TimeUtil.getTimeOffset, now and format. This activity is one more of them.

I am renaming the calls one for one and leaving the logic alone. The imports switch to ApiUrls, HttpManager and HttpManager.ActionParam. getAsync keeps its arguments, path and callback; only the base URL constant changes to ApiUrls.mainHost. offsetFromNow(5, -30) becomes getTimeOffset(5, -30). I keep the literal 5 rather than swapping in Calendar.DATE as the fragment does. That is probably the same value, but touching the arguments is outside the point of this rename. Both date-format calls become format with the same pattern.

The risky part is base URLs. ServerUrls.API_BASE and ApiUrls.mainHost need to resolve to the same host, or this screen starts hitting a different server. Some sibling screens used other constants such as apiRoot or liveApiUrl and are now moving to mainHost as well, so that mapping still needs a look in the ApiUrls definition. I also need to confirm that getTimeOffset with field 5 gives the same offset offsetFromNow did, and that the pagination and load-more logic in the callback stays as it is.

Other callers of the old names, including the welcome image manager and the remaining record screens, need the same treatment so nothing still references the retired classes. A test should check three things. On first open the default range is 30 days back to today, formatted as yyyy-MM-dd. The request goes to mainHost plus the shouyi_jilu path with the same start, end and paging parameters. The project compiles with no remaining references to ListUrlRewriter or ServerUrls.